The signed-out favorites test is meant to prove that, after signing in, the screen lists stored favorites alphabetically. With favorites named "a", "b" and "c", it would probably still pass if the screen showed them in whatever order the stored set gives. The test should fail when the order is wrong.

Today the test stores the favorites "b", "c" and "a" and starts signed out. It expects the prompt "P", checks that only a non-empty email signs in, and then expects the screen to show "abc". The problem is that single-letter strings probably come back from a hash-based string set already in alphabetical order, because their hash codes are consecutive character values. So the assertion can hold whether or not FavoriteFragment sorts anything, and it does not really test ordering.

I want to keep the same scenario and only change the data. I'll use words whose hashes are unlikely to follow alphabetical order: "tea", "jam" and "pie". The test then expects the concatenation "jampietea". I'll still insert them out of order so that insertion order cannot explain a pass either. The prompt check, the empty-email check and the stored authorEmail check stay as they are. Only the favorites and the final expected text change.